The photo-rotation code in the benefit clarification admin screen repeats one block many times. Each copy has a local named `scaledBitmap` that implies a scaled image, but it is just the decoded bitmap under another name, and no scaling happens at that point. Anyone reading or changing this code can easily think a resize step exists, or that two different images are involved. The confusing alias should go, so each block plainly rotates the decoded bitmap by its EXIF angle. The saved JPEG must be exactly the same as now: same size, same orientation, same quality setting.

Each image slot in this activity handles a captured photo the same way. It decodes the photo into `bitmap` and builds a `Matrix` with `postRotate(rotation)`. Then it calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` and writes the result back to `fileUri.getPath()` as JPEG at quality 80. In every copy, width and height come from `scaledBitmap.getWidth()` and `scaledBitmap.getHeight()`, yet `scaledBitmap` is set to `bitmap` on the line just before and nothing changes it in between. It is a second reference to the same object, not a resized copy.

The problem is readability, not behaviour. The name suggests a scaling step between decoding and rotating. The nearby comment also calls the written JPEG "downsampled", which probably refers to how `bitmap` is decoded earlier, not to anything done to `scaledBitmap`. Together they can lead a reader to look for a resize that never happens, or to change one reference and expect a difference. Because the block is copied into each slot, the confusion repeats in every one.

I will drop the alias in every copy and read the dimensions straight from `bitmap`. The rotation call then uses one name for both the source and its bounds, which is what it really does. Two other routes suggest themselves. One is to add a real scaling step so the name becomes true. That would change the size of the saved files, and nothing asks for that, so I am leaving it out. The other is to merge the many near-identical blocks into one helper. That is worth doing, but it is a larger refactor and touches control flow in every branch. Here I want a purely mechanical cleanup that is easy to check copy by copy, so I am keeping the structure as it is.

The output does not change. `bitmap.getWidth()` and `bitmap.getHeight()` return exactly what the alias returned, so `createBitmap` gets the same source, the same full-image rectangle, the same matrix and the same filter flag. For 90 or 270 degrees the result still has width and height swapped, as the existing comment says. For zero rotation, the result is still whatever `createBitmap` gives for an identity matrix. The compress call, the quality of 80 and the in-place overwrite of the file at `fileUri` stay exactly as they are.

This must be done in every copy, not just some, or the code will be inconsistent in a new way. I need to check that `scaledBitmap` is not used later in any of these blocks, for example in a `recycle()` call or when the image is handed to a view. Any such use has to move to `bitmap` or `rotatedBitmap`, whichever it meant. If a copy somewhere did assign `scaledBitmap` to something other than `bitmap`, that copy would need a closer look before changing it. In the ones I am editing, the assignment is always the plain alias. No imports or other files depend on this local.

A test should confirm the output is the same. For a sample image tagged with each EXIF orientation (normal, 90, 180, 270), the file written back to `fileUri` should have the same pixel dimensions as before. It should have width and height swapped for 90 and 270, and it should still be a JPEG. A check that runs each image slot's path would catch any copy where the edit went wrong.